The notes screens, especially the all-notes list, no longer build against the current `Preferences` and `NotesViewModel`. They read the stored user id and observe the notes list through accessors those classes no longer provide. The screens should compile again and behave as before: load the signed-in user's notes and show them.

Right now the all-notes fragment takes `userId` from `preferences.uid`. It asks `notesViewModel.allNotesList(userId)` to load, then observes `notesViewModel.allNotesList` as if it were a property. `Preferences` and `NotesViewModel` probably now expose these values only through explicit getter functions, so the property syntax no longer resolves. The same mismatch affects `CommonUtils` date-time reads elsewhere. I could add property wrappers to those classes instead. But the other call sites in the project are moving to the function form, so I'll call `getUid()` and `getAllNotesList()` here to keep one style.

The load call stays as it is, and so does the observer body. The observer still lifts a null emission with `let` and hides progress on data. I still need to check that `getAllNotesList()` returns the same LiveData that `allNotesList(userId)` fills; otherwise the observer would never fire. `getUid()` is probably nullable, since `HideNotesActivity` forces it with `!!`. Assigning it plainly here should keep the current nullability of `userId`. A test should confirm that the fragment builds and that a loaded list for a stored uid reaches the adapter.